The query tasks used by the sales and balance screens (SalesQueryTask, SalesSummaryQueryTask, OperationQueryTask and SaldosQueryTask) can only be built through an extra constructor that takes a meaningless byte. Every caller has to pass `(byte)0`. The tasks should be constructible from just the fragment, so call sites read plainly.

Each of the four AsyncTask subclasses has a private constructor taking the fragment. It also has a package-visible overload taking the fragment plus a byte, named `unused` or `ignored`, that just delegates. Callers in the sales search listener and in ConsultaSaldosFragment all go through the overload with `(byte)0`. Why the overload exists is unclear; the byte has no meaning. The fix I want is to make the single-argument constructor package-private and delete the byte overload. Keeping the overload and merely deprecating it would leave the noise in place, and I don't need it to be public.

Removing the overloads means every call site has to change in the same step, or the build breaks. In the listener those are the summary and per-sale branches under the checkbox, plus the operation branch. ConsultaSaldosFragment needs the same edit. I'll search the project for any other `(byte) 0` construction of these tasks. Behaviour should not change: the assignment of `fragment` stays as it is, and so does SaldosQueryTask's `super()` call. A test should confirm that each branch of the listener still starts the right task with the same fragment and the same `""` argument.